The background threads and the activities that handle their results agree on message kinds through bare integers in Message.arg1: -1 for "network not available", 2701/2702/2703 in the category theme screen, 2801/2802 in shop detail, 2003/2004 and 2303/2304 in the theme shop lists, 5001 in the market dialog. The same number has to be typed on both the sending and the receiving side, and comments in several places exist only to explain what each number means. I want these codes given one shared, named home that every sender and handler uses. Behaviour must stay exactly the same.

Today CategoryThemeActivity.recieveMessage switches on msg.arg1 with literal cases. -1 shows the network-unavailable toast and finishes the activity. 2701 takes a PageListDomain of ThemeListInfoDomain from msg.obj, reads the total size and starts imgDataThread. 2702 calls notifyDataSetChanged on commonThemeListViewAdapter. 2703 hides loadingLayout if dataThread is no longer alive. The data thread in the same file posts 2701 after a successful SAX parse and -1 when there is no stream or when the request or parse fails. The image thread posts 2702 once at the start and again after each item, then 2703 at the end. So every code appears at least twice in this file, and the only link between sender and handler is that someone typed the same integer in both places.

The same pattern runs through the other screens. ShopDetailViewDataThread, ShopDetailViewImageThread and ShopDetailViewActivity share -1, 2801 and 2802. HotDataLoadThread and RecentDataLoadThread send 2303/2304 and 2003/2004 depending on firstFlag. MarketListThread and MarketSelectDialog share -1 and 5001. A typo, or two screens picking the same number, would fail silently: the switch falls through to nothing and the UI just stops updating. The blocks of explanatory comments ("2003: first page parsed…", "-1 for no network…") show the numbers don't explain themselves.

I'll put the codes in one shared constants class in the common package, next to the base classes, and replace every literal on both sides with a named field: COMMON_NOTWORK_NOT_AVAILABLE for -1, CATEGORYTHEME_DATA_THREAD_COMPLETE, CATEGORYTHEME_IMGDATA_THREAD_ONE_COMPLETE and CATEGORYTHEME_IMGDATA_THREAD_COMPLETE here, plus matching names for shop detail, theme shop hot/recent and market list. I thought about giving each activity its own private constants, but the data threads are separate classes, the -1 code is used by every screen, and a single class keeps the numeric ranges visible together so collisions are easy to spot. An enum would read better, but Message.arg1 is an int and Java switch cases need compile-time constants. So the fields must be public static final int with constant initialisers, or the case labels won't compile. The misspelling "NOTWORK" in the common name is unfortunate, but once other code refers to it I'll keep it consistent.

The values have to stay identical to the current literals. That matters most for -1, because there may be senders or base-class handling in files I'm not touching that still use the raw number. ShopDetailViewActivity calls super.recieveMessage first, so I still need to check whether the base activity interprets any arg1 values itself. Comments that explained the numbers get reworded or dropped so they don't repeat values now held in the constants. Some Javadoc and inline comments still mention "-1" by value. That stays accurate as long as the constant keeps that value.

Edge cases: the image thread posts CATEGORYTHEME_IMGDATA_THREAD_ONE_COMPLETE both before the loop and per item, and both call sites must use the same constant. The error paths in the catch blocks are guarded by isRun, and that guard stays unchanged. Every other file that sends or handles these codes has to be updated in the same pass, because a half-migrated pair would still work only by numeric coincidence.

A test should assert that each constant keeps its former value (-1, 2701, 2702, 2703, 2801, 2802, 2003, 2004, 2303, 2304, 5001), and that all of them are distinct except where sharing is intended. A handler-level test could post a message with COMMON_NOTWORK_NOT_AVAILABLE to CategoryThemeActivity and check that the toast appears and the activity finishes. Posting CATEGORYTHEME_DATA_THREAD_COMPLETE with a page list should start the image thread.